The slider theme picks its fonts by raw numeric resource IDs. Those numbers can silently point at the wrong font, or at nothing, whenever the resource table is regenerated. The theme should instead refer to the display medium, display bold and body medium fonts by name, so each family keeps its intended typeface.

Right now SliderTheme builds primaryFont from two Font entries, weights FontWeight.j and FontWeight.k, and secondaryFont from one entry, weight FontWeight.j. All three are created through r.E_2.Font with hard-coded integers 2131099648, 2131099649 and 2131099650. These are generated resource IDs. Nothing ties them to a particular font file, so adding or removing a resource can reorder them and the theme would load a different typeface with no compile error. I'll import the app's generated R class and use R.font.display_medium, R.font.display_bold and R.font.body_medium. The compiler then resolves the right IDs and fails loudly if a font goes missing.

The mapping follows the current numbers: ...650 to display_medium, ...649 to display_bold, ...648 to body_medium. The weights and the Arrays.asList wrapping stay as they are. I still need to check that those font resources exist under those names in the res/font directory. Other files that use literal IDs probably need the same treatment. A test should confirm that each family resolves the expected resource at each weight.